The library message list dialog still depends on a custom base dialog class and on Kotlin synthetic view accessors. It also calls older names for the detail navigation action, the screen analytics call, the adapter's list submission and the stored read-messages lookup. Its view model and the detail screen are moving to Hilt injection, so this screen no longer fits with them and has to be brought in line. The list should load, open a message's detail, close from the toolbar, track its screen view, and refresh read state when the detail screen reports a message as read.

Today `LibraryMessageListFragment` extends `BaseDialogFragment`. It reaches the toolbar through the synthetic `libraryMessageToolbar`, both when it calls `NavigationHelper.setupToolbar` inside the binding setup and when it wires the close listener that calls `dismiss()`. The recycler comes from `binding.libraryMessageList`. On resume it calls `sharedViewModel.trackScreen`. It feeds the adapter with `submitList`, reads stored read messages through `getReadMessages()`, and navigates with `ToLibraryMessageDetailAction`. The adapter, the list view model and `readMessages` are all private.

The main need is injection. `LibraryMessageListViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor, and it now takes the `LibraryInformationHolder` interface instead of the concrete class. The plain `viewModels()` delegate can only build it if the fragment is a Hilt entry point. `LibraryMessageDetailFragment` is moving to `@AndroidEntryPoint(DialogFragment::class)` over a generated `Hilt_` superclass, so I'll use the same form here and extend `Hilt_LibraryMessageListFragment`. The `@Inject lateinit var sharedPreferenceStorage` field then gets filled by Hilt. Basing it on `DialogFragment` keeps `dismiss()` and the dialog behaviour the close button depends on. Keeping `BaseDialogFragment` would mean the custom base and Hilt both trying to own the superclass. I still need to check whether anything else inherits from or refers to that base.

Dropping the synthetic import means every view access goes through the binding. I'll use `binding.toolbar` for the close listener and `binding.recyclerView` for the layout manager and adapter. Inside the `apply` block on the binding, `toolbar` already resolves to the binding's property, so `setupToolbar(toolbar)` needs no prefix there. This assumes the layout ids now generate `toolbar` and `recyclerView`. I'll confirm that against the layout before building. The other calls move to their current names: `ToLibraryMessageDetail(item, Presenter.LIBRARY_MESSAGES_LIST)`, `trackPageView`, `submitMessages` and `getReadMessagesData()`. I'll keep the `?: listOf()` fallback so a missing stored list still counts as empty.

`MessagesReadObserver` holds a reference to the fragment and reads and writes its state directly. It assigns `readMessages`, reads `listViewModel.messageListLive.value`, and calls `libraryMessageListAdapter.submitMessages`. It used to go through a `getListViewModel()` accessor and now uses the property. That is why those three members lose `private`. The observer also sets `readFilter`, so I'll check that field is reachable from outside too.

Ordering matters. `readMessages` is a `lateinit` that is first assigned in `onViewCreated`, and the adapter is created there as well, before the message observer is attached. If the read-result callback could fire before the view exists, touching either field would throw. Registration probably happens after these assignments, but I'll verify that. The observer only acts when the bundle holds an explicit true for "isRead", because a missing key reads as false. The initial load still runs through `listViewModel.onClick()`, which now calls `getSystemMessages()` internally instead of setting `messageResultState` from the repository inline.

A Hilt-enabled fragment test should pin down the following. Launching the dialog injects preferences and the view model without crashing, and the recycler shows the messages the repository returns. Tapping an item navigates with `ToLibraryMessageDetail` carrying `Presenter.LIBRARY_MESSAGES_LIST`. The toolbar navigation click dismisses the dialog. `onResume` calls `trackPageView` with `AnalyticsScreenName.LIBRARY_MESSAGES`. Finally, a result bundle with "isRead" set to true reloads `readMessages` from preferences and resubmits the current list, while a bundle without that key changes nothing.